Uploading a feedback log zip does not work. The request goes out without the zip file attached. The feedback id is never put into the upload address, so a literal placeholder stays in the URL. On the result side, a null or non-JSON server reply makes the feedback callback fire twice, first with null and then again. I want the zip actually delivered as a multipart form upload to the address for the right feedback id. The caller should get exactly one callback: the server's code on success, or null when the reply cannot be read.

Right now the upload task builds its address from a template that ends in "fbid=%s" but hands that template straight to new URI. The feedback id is never substituted. Worse, "%s" is not a valid percent-escape, so the constructor probably throws a URISyntaxException before any request is made. Even when a request does go out, the HttpPost only carries the ts, random and sign headers and has no entity. The zip file this task exists to upload never leaves the device. The fix for the address is to format the template with fbid before building the URI.

For the body, the server expects a file part, so I build a multipart/form-data payload. The payload has one part named "file" with the zip's file name and an application/zip content type. I set the matching Content-Type header with a boundary. The boundary strings and the multipart media type belong with the feedback HTTP constants, so I reference them from LetvHttpConstant in the feedback utils package. I still need to check that this class defines the plain boundary, the opening "--boundary" form and the closing form, and add whichever are missing. It is a different class from the coresdk LetvHttpConstant that the async request code uses. I write the payload by hand into a ByteArrayOutputStream and wrap it in a ByteArrayEntity. A MultipartEntity would be easier, but it comes from httpmime, which Android's bundled HttpClient probably does not include, and adding a library for one part is not worth it. Log zips should be small enough to buffer in memory.

The callback handling in onPostExecute is the other bug. On JSONException the catch calls feedCallBack.response(null), and then the code after the try calls response(reString) again. The existing comment already admits this double call. There is a second problem: a null result, which is what a failed request produces, goes to new JSONObject(null), and that probably throws a NullPointerException. The current code does not catch it, so the callback never runs. I want both failure paths to just leave reString null, so the single call after the try reports null exactly once. I also update the comment to say that.

For edge cases, the header and footer are written as UTF-8 with CRLF separators, and the file bytes sit between them. A file name with unusual characters goes into the disposition as-is. If the zip file is missing, buildMultipartBody throws IOException. I need to check that the surrounding try in doInBackground catches it and returns a null result instead of crashing. The deletion of zipFile in onPostExecute stays as it is.

A test should pin down four things. First, the request URI contains the real fbid. Second, the Content-Type header carries the boundary used in the body. Third, the body starts with the boundary line and "file" disposition, contains the exact zip bytes, and ends with the closing boundary. Fourth, the callback fires once per execution: with the code for a JSON reply, and with null for a null or non-JSON reply.